The live-streaming PK dialogs and the viewer activity size their windows and video views with bare numbers such as -1 and -2. A reader has to remember which number means which layout mode. Replace these with the named Android layout constants so the intent is clear. Behaviour must stay the same.

In LivePKRankingDialog the constructor calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The window therefore spans the full width, wraps its height, and sits at the bottom. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The values are identical, so sizing and gravity do not change.

LivePKInviteDialog has the same setLayout(-1, -2) pattern, so it gets the same edit. SeeLiveActivityKiwi builds FrameLayout.LayoutParams(-1, -1) for its surface views, and there I will use FrameLayout's own MATCH_PARENT. I am also tidying InviteAgainDialog to import its module R class rather than writing the fully qualified name each time. Nothing here changes behaviour, so no new test is needed. A quick look that the ranking dialog still opens full-width at the bottom is enough.